The store locator screens and the form validation rules are hard to read and maintain. The bottom sheet's hide-ability is toggled through a call with an opaque name, eQ, instead of the library's readable setter. Form fields expose their key, group name, initial value and validity through paired get/set functions rather than properties. Both should read as ordinary, self-explanatory API so the code is easier to follow and change. Nothing a user sees should change: sheets still hide and show as before, and validation gives the same results and messages.

Today the store locator fragment calls bottomSheetBehavior!!.eQ(true) when it sets up the sliding container and again when the sheet callback runs while the fragment is visible. It calls eQ(false) in one branch after installing a callback. The name is unclear, but from how it is used it is the hideable toggle, so I will call setHideable with the same boolean at each site. The same pattern occurs in ActivationDetailView and LocateStoreFragment, and a fragment transaction there uses .b(...) where replace is meant. The googleMap uiSettings.er(false) call is just as unclear, but I am leaving it alone for now; it still needs a look.

The second part is FormField. Its getFieldKey/setFieldKey, getGroupName/setGroupName, getInitialValue/setInitialValue, isValid/setValid and isValidMap/setValidMap pairs should become var properties. Kotlin call sites then use field.fieldKey and field.isValidMap, which affects this fragment's requestParams puts and every rule: DateValidationRule, RegexRule, EqualsRule, EqualsIgnoreCaseRule, and probably others. isFieldValid inside the interface has to read the property too. Because Kotlin names the accessors for an "is" property isX/setX, and for the other properties getX/setX, the JVM signatures should stay the same and Java callers probably keep compiling. Kotlin implementers, however, must switch to overriding the properties, so I need to find every one of them.

Behaviour must not move. A test should check that the sheet is hideable after setup and not hideable in the branch that sets it false. It should also check that each rule still writes its named entry, such as "regex" or "equals", into the validity map, and that it sets or clears the error message looked up by the field key exactly as before.